The methods on the title selection view are misnamed, and the presenter reads as if it does something other than what happens. Passing the selected ids calls it "showSelectedIds", though the screen closes with a result. Clearing the search box is "hideProgress". Redrawing one row is "showCount". Redrawing the whole list is "showEmptyState". Toggling the not-found view is "setSearchEnabled". Toggling the clear-selection menu item is "setRefreshing". The broadcaster's events already carry the real names. The view methods should be named for what they do, with no change in behavior, so the presenter can be read and changed without hunting down implementations.

Today SelectionPresenter drives a TitleListView whose method names don't match their implementations in ItemSelectFragment. setRefreshing sets clearSelectionItem visible. showEmptyState calls adapter.notifyDataSetChanged. showCount(idx) calls notifyItemChanged on that position. setSearchEnabled toggles binding.notFoundView. hideProgress clears searchInput, which through the debounced watcher sends an empty query back to onSearchChanged. showSelectedIds hands the ids to the host activity. The broadcaster already builds SetNotFoundViewVisibleEvent, UpdateItemEvent, CloseScreenWithResultEvent and ClearSearchQueryEvent for these calls. A comment even says the refreshing event's name string is "setButtonClearSelectionVisible". So the mismatch is only in the Java method names and the SetRefreshingEvent class name.

I'll rename rather than add new methods beside the old ones. Keeping aliases would leave two names for one action and keep the misleading ones callable. The new names follow the existing event names: updateItem, closeScreenWithResult, updateAll, setNotFoundViewVisible, setButtonClearSelectionVisible and clearSearchQuery. Only the method names change; the parameter names, for example "refreshing" and "count", stay as they are for now.

The rename has to land at the same time in the interface, the fragment and the broadcaster, or nothing compiles. In the broadcaster I'll also rename the refreshing event class to SetButtonClearSelectionVisibleEvent, and in the fragment update the comment in onCreateOptionsMenu that names the callback. In the presenter each call keeps its arguments and order. clearSelection still redraws everything and then hides the clear button. Multiple-choice toggling still redraws the row and sets button visibility from hasSelected. Single choice still redraws the previous row, if any, before the new one. Other implementers or callers of TitleListView, such as tests or mocks, probably exist and need a look.

Tests should pin down that behavior is unchanged. showSelection closes with the collected ids. showProgress clears the search query. An empty query hides the not-found view and shows all groups. A query with no matches shows the not-found view. A query with matches shows the filtered list. Any saved-state handling keyed on event names also needs checking, so that replay still works.